The freeze-time key binding is still named after soul separation in code: the translation-key constant and the key mapping both carry "soul separation" names, even though the binding toggles freeze time and its translation key is already "key.gmansadditionsmod.freezetime". A comment exists only to explain the mismatch. The code names should match what the key actually does, so readers and tests aren't misled.

Right now KeyBinding defines KEY_SOUL_SEPARATION with the value "key.gmansadditionsmod.freezetime". It carries a comment saying translations go by the string, not the constant's name. Soulseparation_KEY is built from it on GLFW_KEY_N. In ClientEvents, that mapping's click sends ToggleFreezeTimePacket, and the tests press it to freeze and unfreeze time. So the only problem is naming. I'll rename the constant to KEY_FREEZE_TIME and the mapping to FreezeTime_KEY, and drop the comment because it no longer explains anything.

I'm keeping the string value, the conflict context, the default key and the category exactly as they are. That way existing translations and players' saved bindings, which probably key off that string, still work. Every reference has to move with the rename: the registration, the click check, and the drain loop in ClientEvents, plus the press calls in StaffTest. I should search the project for any other uses. The existing tests already cover toggling time freeze and dropping clicks made without a staff, so they just need the new name. No behaviour changes.